PathCollector and the neighbouring planner and trip classes check their arguments for null through a helper with an unclear name, `u.v.c.g`, using one-letter methods `e` and `c`. This is hard to read and hard to trace. The same checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious. Behaviour on null and non-null inputs must stay the same.

Today `onSearchStarted`, `onSearchResult` and `onSearchFinished` call `u.v.c.g.e(value, "name")` on every incoming object parameter. `onSearchResult` also calls `u.v.c.g.c(paths)` before appending the result to the collected list. From how they are used, `e` is clearly the named parameter check and `c` is the plain not-null assertion. I plan to map them one to one: `Intrinsics.checkNotNullParameter` replaces `e` and keeps the same name strings, and `Intrinsics.checkNotNull` replaces `c`, with an import of `kotlin.jvm.internal.Intrinsics`.

I will keep the checks rather than drop them. Callers may rely on a null argument failing at entry instead of further down. The `IllegalStateException` paths, with their existing messages for calls made when no search is in progress, stay as they are. The same substitution is needed in LocalTransitApi, FilteredLocalTransitApi, TripFilter, PathListResult and any other class that still imports `u.v.c.g`. A project-wide search should catch those. The Kotlin runtime probably needs to be on the classpath for these modules, and that still needs a look.

Tests should pin down the following for PathCollector:
- A null `source` or `result` is rejected.
- `onSearchResult` and `onSearchFinished` throw their `IllegalStateException` when no search is active.
- A valid result is appended to `paths` and returns true.